When a buyer opens the order confirmation screen, the total ignores the coupons they already hold for that shop. They pay full price unless they find the coupon row and pick the coupon by hand. The screen should pick a usable shop coupon by default and show the discounted total at once. Tapping the coupon that is already picked must leave it applied, and must not remove it or take it off twice. The payment centre should show the amount the created order actually charges, so the buyer never sees one figure at checkout and is billed another.

Today the confirmation screen opens with the undiscounted goods total. In the standard test, the shop's goods show ¥159.00 in tvOrderMoney. Only after the buyer taps tvDiscountCoupon and then tvUseImmediately in the coupon sheet does the total fall to ¥149.00. A buyer who never opens that sheet loses a discount they were entitled to. For a pick-up order the order is even created with paymentPrice 159.00. I want the best usable coupon of each shop chosen while the order preview loads, before anything is drawn.

The core of the fix is default selection. When the coupons for the shop come back, I pick one the user holds that is still unused and whose threshold the shop's subtotal meets. I apply it to the same state the manual pick writes to. Reusing that path means the sheet shows it as picked and the order-creation request carries it, so the displayed total and the stored paymentPrice stay consistent. Computing a discounted figure only for display is not enough, because the pick-up test checks the stored paymentPrice and that has to become 149.00 as well.

The awkward edge is the manual flow once a default exists. Today, tapping use on the picked coupon is the only way to get the discount. Once the coupon is preselected, that tap must be idempotent. It must not toggle the coupon off, and it must not subtract 10.00 a second time. The first test keeps the tap and expects ¥149.00 afterwards. A used coupon (status "1" in couponUsers) must never be preselected, and neither should one whose threshold is not reached. In the new scenario the liquor shop's coupon is 20.00 off 200.00 against 478.80 of goods across two lines with quantities 1 and 2, so it qualifies and the total opens at ¥458.80.

The payment centre is the second half. It probably takes its displayed amount from what the confirmation screen hands it, or recomputes it. With default coupons that risks showing a stale pre-discount figure. It seems better for it to ask the backend what the created order charges and show that in tvPayMoney. I still need to check how the intent carries the amount now and which endpoint returns the order's price.

Other tests feel the default too. The group-buy test in GoodsGroupTest expects the group price paid in full, but user "1" holds a coupon for that shop, which would now be applied. There I mark that couponUsers row as used, so the test keeps its meaning. Any other flow that lands on this screen with a held coupon probably needs the same look, and I will search for tests asserting undiscounted totals.

In the confirm-order tests, the opening expectations move to ¥149.00. The coupon tap is kept, with a note that a picked coupon stays. The pick-up order asserts paymentPrice 149.00. A new test inserts a couponUsers row for user "1" and coupon "11" with status "0", then opens the screen with two cart goods. It waits for ¥458.80, taps the coupon and use, and pays. It then builds PaymentCenterActivity from the started intent and asserts both that tvPayMoney reads ¥458.80 and that the last order's paymentPrice is 458.80. That pins the preselection, the idempotent tap and the payment centre's agreement with the stored order.